After a successful entry, the screen starts an AMap location request, but the location client is never stopped or released after it delivers its fix. It keeps running in the background, using battery and GPS. The client should shut down once the single location result arrives.

Right now a local `mLocationClient` is created from the app context, and `aMapLocationListener` is attached before the options are built and `startLocation` is called. The comment says the listener is meant to receive a single fix, but nothing ever calls `stopLocation` or `onDestroy` on this client. It is a local variable, so no lifecycle method of the activity can reach it later to release it. The client stays alive and may keep reporting, depending on the options.

Because the client is local, the simplest place to tear it down is inside the callback itself. I'll wrap the existing listener in a lambda. It forwards the location to `aMapLocationListener.onLocationChanged`, then calls `stopLocation` and `onDestroy` on the captured client. Promoting the client to a field and releasing it in `onDestroy` would also work, but then the client would keep running until the screen closes. Releasing it on the first result matches the one-shot intent.

One edge case: if no callback ever arrives, the client is still never released. This change does not cover that.

A test should check three things:
- the existing listener still receives the location;
- the client is stopped and destroyed right after the first callback;
- no later callbacks reach `aMapLocationListener`.